Several screens build their columns, rows and vertical gaps through helpers with unclear names (`ceh.a`, `cgz.b`, `cib.u`). Nothing in those calls says whether they produce a column or a row measure policy, or a spacer. A comment in this composable even points readers at `ceh.a` to explain how the title and subtitle are laid out.

These call sites should state plainly that they use the standard foundation-layout column and row measure policies and the standard Spacer. Layout must stay exactly as it is today. The goal is that anyone reading or changing these screens can tell what each call does without tracing into opaque helpers.

In this composable, two nodes get their measure policy from `ceh.a(Arrangement.Top, Alignment.Start, composer, 0)`:
- the title/subtitle block;
- the `fillMaxWidth` form column.

The form column also puts vertical gaps of 12.dp and 8.dp around the text field, using `cib.u(modifier.height(...), composer)`. The comment above the first block names `ceh.a` directly. The arguments look like Column's defaults, but the name hides that, so the code reads as layout magic. Other composables have the same problem:
- `OptionSelector`, `NumberedSteps` and `OptionRow`;
- the status label and voice item composables, which also use `cgz.b` for row policies.

I want thin, readable wrappers in the shared helper file. Each delegates to foundation-layout's `columnMeasurePolicy`, `rowMeasurePolicy` and `Spacer` inside `read(composer)`. The first two are `@PublishedApi`, so the wrappers need the invisible-member suppression.

I keep the existing shape: arrangement and alignment, then composer, then the `changed` int. That way every call site swaps one-for-one. The various `changed` values (0, 48, 54, 6) are still passed, even though the wrapper ignores them.

I considered rewriting these blocks as real `Column`/`Row` calls. I'm rejecting that because the surrounding code emits nodes by hand: `materialize`, the `updaterSet` calls for key hash and modifier, and `endNode`. Folding that into `Column {}` would change group structure and widen the change well beyond naming. The comment about the title and subtitle also has to be updated so it names the new call instead of `ceh.a`.

Beyond this file, every `ceh.a`, `cgz.b` and `cib.u` call in the other composables needs the same replacement. After that, any remaining callers of those helpers still need a look.

A test should pin down that nothing visible moves:
- the title/subtitle column stacks Top/Start;
- the gaps around the 200.dp text field measure 12.dp and 8.dp;
- rows built through the new row policy keep their spacing and vertical centering.

Comparing measured child bounds before and after is probably enough.